Cancelling the save dialog for a downloaded image or data file still writes a file with an empty base name, such as ".jpeg". Saved images also carry filler bytes past the end of the last block, which corrupts them. Cancelling should write nothing, and images should contain only real data.

Right now the save method builds fn as getFileName(parent) plus ".jpeg" before it checks `fn.compareTo("") != 0`. The extension makes the name non-empty, so the check always passes. A cancelled dialog, which probably returns an empty name, still creates a stray file. I'll test the bare name and add the extension only when the FileOutputStream is opened. The data file has the same flaw in its ".dat" and ".csv" writers, so it needs the same fix. Its statistics file is then opened as fn + ".csv.stat.csv", which keeps the current name.

The second problem is in the packet loop. When a block ends inside a packet, `out.write` still writes all packetLength bytes. If leftBytes is above zero but below packetLength, only leftBytes are data, so I'll clamp the length before writing. A test should save a complete image and compare it with the source bytes, and also check that cancelling leaves no file behind.